RecordStore's random helpers draw from their own unseeded Random, separate from the generator Storage reseeds in init(). The game therefore has two independent random sources. It should have a single generator that both classes share, so reseeding at startup covers every random draw.

Right now RecordStore keeps a private static Random and uses it in random, both randomInt overloads and randomSigned. Storage holds its own private static Random, which init() replaces with one seeded from System.currentTimeMillis(). Whatever Storage's seeding does, it never reaches RecordStore, so the two sequences are unrelated. I could instead have Storage.init() also reseed RecordStore's field. That still leaves two generators to keep in sync, though. It is simpler to remove RecordStore's field and have it read Storage.random directly.

For that, Storage.random has to become package-private. Both classes are in package game, so package access is enough and nothing has to be public. Because init() reassigns the field, RecordStore must read Storage.random on every call and never cache it. A test should check that after init() both classes draw from the same generator, and that randomInt(min, max) still covers min through max inclusive.